MainActivity has a few names that break Java naming conventions or don't say what they do. Two methods start with a capital or an "m" prefix as if they were fields: ReFreshNotify and mSwitchNetwork. hasAllType reads like a boolean check, but it returns the mesh address of a lamp still on the placeholder version, or -1. onDeviceType also wraps its body in the same synchronized block twice. I'd like this cleaned up so the class is easier to read and review. Behaviour must stay exactly the same. The rename of refreshNotify is visible to outside callers because that method is public.

In MainActivity, onResume calls mSwitchNetwork and then autoConnect. When autoConnect finishes, it calls ReFreshNotify, a public method that builds an AutoRefreshConfig with refresh mode 2. The comment in the teardown path says the periodic refresh was "started by ReFreshNotify". onDeviceType takes the MainActivity.this monitor, and then takes it again inside. Within that, it builds a LightInfo and, if the result isn't null, copies the version onto the online and stored entries. It then calls hasAllType. That method scans mDeviceSparseArray for an entry whose version equals 41215 and returns that device's mesh address, or -1. Whenever the result isn't -1, onDeviceType calls MeshCommands.resetDevice on that address.

None of this is broken. The names just mislead. ReFreshNotify starts with a capital, which is odd for a method. mSwitchNetwork carries the member-variable prefix. hasAllType suggests a yes/no answer, but it actually finds a device. I'll rename them to refreshNotify, switchNetwork and findUntypedLamp. The new names follow the usual camelCase style and describe what each method does. The Javadoc on findUntypedLamp already says "returns the mesh address of the first online light still on the placeholder version", so the new name matches its contract.

The doubled synchronized block is harmless because Java monitors are reentrant, so the inner one only adds nesting. I'll drop the inner block and keep the outer one, so the locking stays on MainActivity.this as before. Nothing else in the method changes. The null check still skips the update but still runs the version scan. The Chinese comment about devices with no version set stays where it is. The version sync onto online and stored entries and the resetDevice call stay as they are. I'm not turning findUntypedLamp into a boolean or changing the 41215 sentinel, because either would be a change in behaviour and not a rename.

refreshNotify is public, so I need to search the project for other callers of ReFreshNotify, such as fragments or services, before renaming it. Those are probably in this class only, but I still need to check. The other two methods are private, so only this file uses them. I'll also update the comment in the teardown path so it names refreshNotify. A stale name in a comment is the kind of thing this cleanup is meant to remove.

Some related tidying happens alongside this. In BaseActivity, showToast's boolean parameter t becomes longDuration. In GroupManagerActivity, calls like GroupManagerActivity.this.showToast(GroupManagerActivity.this.getString(...)) become plain showToast(getString(...)). Both are the same kind of readability fix and don't change what those calls do.

These are pure renames, so a test only needs to confirm that nothing changed. onResume should still switch network and then connect. After an auto-connect, periodic notify refresh should still start with refresh mode 2. A device-type notification should still update the list, sync versions, and send resetDevice to the first lamp still on version 41215. A notification that builds to a null LightInfo should still trigger that scan. When no lamp has the placeholder version, no reset should be sent. A clean compile will show that every call to an old name has been replaced.